The "mark as read" check in LibraryJobsTest clicks the book-options button programmatically. That can pass even when a real user couldn't tap the button. The test should act the way a user does, matching the other book-options tests, so it catches buttons that can't actually be tapped.

Right now the test opens BookOptionsFragment for the reader's first library book. It finds fragment_book_options__mark_as_read and calls performClick() on it, then waits until the book reports read. performClick() fires the listener directly. It doesn't care whether the view is visible, enabled, or covered by something else, so this only shows that a handler exists. It doesn't show that a user could reach the button.

The new BookOptionsJobsTest already drives the same fragment through the shared tapAsUser helper in com.calvonia.android. That helper returns a Boolean the test asserts on for the rate button. So I'll import that helper here and tap through it too, keeping the two suites consistent. I'll leave the waitFor on library(hash).first().read unchanged. I probably don't need to assert on the return value, because the read state becomes true only if the tap actually reached the handler. I'm assuming tapAsUser performs the click; that still needs a look to confirm.